The workout tracker in the hub only reads finished days when its view is first built. Finish a thirty-day workout, go back to the already open hub, and today isn't marked until the screen is rebuilt. The tracker should show the new mark as soon as it comes back into view.

CalendarFragment loads the track1 rows and adds the events only in onCreateView. When the hub stays alive behind a runner and is resumed, the fragment keeps its old view, so a day finished in the meantime never appears. The existing test hides this, because assertCongratulated builds a fresh MainActivity through WorkoutsHubTest.openWorkouts, and that creates a new view. I will move the loading into onResume. Each pass there starts a new events list and calls calendarView.removeAllEvents so that resuming twice does not add marks twice. The inflate and lookup stay in onCreateView. The catch that skips showEvents on bad data comes along unchanged, and the loadEvents comment should then say that onResume catches the NumberFormatException.

The test needs to keep one hub open behind the day. In this file I will add an overload of openWorkouts that takes an ActivityController<MainActivity>. The existing no-argument form will delegate to it with a freshly built controller. ThirtyDaysRunnersTest can then open its own hub, pause and stop it, run the day, and bring it back with restart and resume. The test should check that the calendar marks today on that same activity, not on a new one.